The server-error-to-Failure mapping (ErrorInfo.mapToFailure) sits at the bottom of a Compose UI file next to TaskListItem. Non-UI code such as the ticket and wallet fetchers needs it too. It should live in a shared core location, with its behaviour unchanged.

Today the ErrorInfo.mapToFailure extension sits at the end of a file whose main content is the TaskListItem composable. It matches the server title exactly and case-sensitively, and always wraps the result in a Failure. Two cases, no-PIN and blocked, carry phoneNumber instead of the message. Any unknown title becomes OtherError(message). Nothing about the mapping is wrong. The problem is where it lives: callers outside the UI have to reach into a composable file to use it. I'm moving it unchanged into a new file in app.core, with explicit imports for the error and ovo types and for Failure. I'm keeping it internal and keeping the KDoc as is.

The alternative is to leave it in place and add imports from elsewhere, but that ties non-UI callers to a composable file, so I'd rather move it. Existing callers that relied on the same-package visibility probably need an import of the new location. I still need to check them, and also check whether this UI file's imports become unused. A test should pin down the exact-match table: each listed title maps to its type, a differently cased title falls to OtherError with the message, and the no-PIN and blocked results carry phoneNumber.